Screen builders such as TopUpScreen reach the canvas through a type called GameCanvas. They pass the soft-key identifiers for their primary and secondary actions as Counters.countA and Counters.countB. These names say nothing about what the values are: this is a TV client, and the values name the left and right soft keys. We want names that state their purpose, so readers stop misreading which key triggers which action. Behaviour must not change.

Right now TopUpScreen.show gets the canvas as a GameCanvas from TVMIDlet.getCanvas(). It wires the secondary action, ShowAccountAction with "-1", to Counters.countB. Other screens use countA for the primary action next to setAction and countB for setSecondaryAction. So these two fields are really the left and right soft-key codes, and the holder class does nothing beyond holding them. The misleading names are the whole problem. I'll rename the holder to SoftKeys with leftKey and rightKey, and rename the canvas to TVCanvas. Each screen then only needs its imports and references updated.

I could leave Counters in place and add aliases, but then two names would exist for the same values and the confusion would stay. A full rename is cleaner. The catch is that every user must change together: ItemDetailScreen, NavigationScreen, SubItemsScreen, CategoryScreen, MessagesScreen, LiveChannelScreen, AccountScreen, and probably the class definitions and TVMIDlet.getCanvas's return type too. No test pins the values directly. The check I need is that the project compiles and that the right soft key on the top-up screen still opens the account action exactly as before, with the values themselves untouched.